The category-selection dialog, and several other dialogs and event-bus callers, call methods by short, unclear names such as i, q0, I, B0, s and F0. These probably do not match the real bus, fragment, binding and dialog-builder APIs, so the code is hard to read and may not build. Each call should use the proper, readable method or property, with behaviour unchanged.

Today, when a category is picked, SelectCategoryDialog posts a CategorySelectedEvent carrying a copy of the item through BusProvider.bus.i and then calls q0(). While building the dialog, it calls I(this@SelectCategoryDialog) inside the binding's apply block, B0(true), and builder.s(binding.root). The companion shows the fragment with F0(fm, TAG). From context, these are probably post, dismiss, setting the binding's lifecycleOwner, setting isCancelable, setView and show. I'll write them that way. I won't add aliases or extension functions under the short names, because those would keep the confusion alive.

Behaviour has to stay the same. A copy is still posted, so listeners never share the list's instance. The dialog stays cancelable, the transparent window background is untouched, and the same TAG is used. The same renaming applies to the other dialogs and to the bus producers and event classes: register, unregister, post, findFragmentByTag and create. A test should check three things. Selecting a category posts exactly one event whose category equals the item but is a different instance. The dialog then dismisses. Showing it adds a fragment under TAG.